When the message-polling service is destroyed, its scheduled polling task keeps running in the background, and its thread stays alive after the service is gone. Stopping the service should also stop polling, so that no work or thread is left over.

In onCreate the service builds a ScheduledThreadPoolExecutor with one thread and calls scheduleAtFixedRate on it. No reference to the executor is kept. onDestroy detaches the presenter, but it cannot reach the executor, so the fixed-rate task goes on firing and the pool thread never ends. Each restart of the service probably adds another poller. Each later tick still runs the check for a logged-in user and may keep using the presenter after detach.

I'll keep the executor in a field and call shutdownNow in onDestroy, before detaching the presenter. I choose shutdownNow over shutdown because shutdown still lets the current tick run to the end. shutdownNow stops pending runs and interrupts a running one. The null check covers onDestroy being called when onCreate returned before the executor was made. A test should confirm that after onDestroy the executor reports isShutdown and the scheduled task stops running.